The user-info screen and the other account screens exchange RxBus messages using bare integer codes such as 65804, 65805, 65806, 65807, 65812 and 65816. A receiver only works if its number exactly matches the sender's. Nothing in the code ties a number to its meaning, so a mistyped or reused value fails silently. These codes should be named in one shared place so that senders and receivers refer to the same thing. Readers should be able to tell what each event means, and keeping them in agreement should be easier.

Today `UserInfoActivity.onHandlerReceive` compares `message.what` against 65805, 65812 and 65816. The first two reload the profile through `mPresenter.getUserInfo()`. The third reads `arg1` and, when it is 0, casts `obj` to `WxUserResult`. The same activity also posts 65804 after a successful profile edit, 65806 on logout and 65807 on account logoff. Nothing links 65805 here to the 65805 that `EditNicknameActivity` posts, beyond the fact that the digits happen to agree. `GesturePasswordLoginActivity` uses 65820 and 65821 the same way. The comment in the nickname screen already warns that every receiver must match that exact number, which is a sign of how fragile this is.

I'll refer to named constants grouped under the "mine" area: `UPDATE_USER_NICKNAME`, `UPDATE_VERIFY_STATUS`, `UPDATE_USER_WECHAT_BIND`, `UPDATE_USER_INFO`, `USER_LOGOUT` and `USER_LOGOFF`, plus `GESTURE_LOGIN_FINISH` and `EXCHANGE_LOGIN_ACCOUNT` for the gesture screen. I prefer one shared holder, `RxBusMessage.Mine`, to private constants in each activity. Per-activity constants would just copy the number into every file, and a sender and receiver could still drift apart. I'm keeping plain int `what` codes rather than switching to typed event objects, so the existing `Message`/`RxBusUtil` plumbing and the `arg1`/`obj` handling stay as they are.

The main risk is a value changing by accident. Each constant must equal the literal it replaces, or subscribers in screens I don't touch will stop firing. Those subscribers probably include the main or "mine" fragment that listens for logout and info updates, and they still need a look so they can move to the same names. A test should check that each constant's value equals the old number. It should also check that posting the nickname, verify and WeChat-bind messages still triggers a profile reload, with the bind case only acting when `arg1` is 0.